The view-binding classes look up their views through a project-local helper, ViewFinder, instead of ButterKnife's own lookup utilities. Bindings should use the library's standard required-view lookup, so they behave like every other ButterKnife binding and no longer depend on a separate in-house helper.

VideoChannelListDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. It fills titleTextView and videoChannelListView with ViewFinder.findRequiredViewAsType, passing the source view, an AppResource.IdRes id, a "field '...'" description and the expected class. Utils in butterknife.internal provides a method with the same name and argument order. Switching the import and the call target is therefore the smallest move. The ids, the descriptions and the field types all stay as they are. I keep the ids on AppResource.IdRes and do not change them to raw R ids, because the rest of the binding already relies on that.

The same switch has to happen in the sibling bindings. MyGroupDialog_ViewBinding is different: it calls ViewFinder.find, so there I map it to findRequiredViewAsType. I need to check that find enforced the same required-and-typed contract, since otherwise that call site's behaviour changes. After the switch, ViewFinder probably has no callers left, which still needs a check. A test should confirm that binding fails with the field name in the message when an id is missing or has the wrong type.